The data-binding classes, EmptyAddressesBinding among them, call a cryptically named method `k(...)` in their variable setters after marking fields dirty. It is hard to tell what these calls do. The setters should state plainly that they announce a property change to observers, so the binding code is readable and maintainable.

In EmptyAddressesBinding, each of the three setters sets a bit in `mDirtyFlags` inside a synchronized block (4, 1 and 2). It then calls `this.k(...)` with a property id (61, 89 or 108) and finally `requestRebind()`. Judging by that pattern, `k` is probably the base binding's "notify property changed" method. Its one-letter name hides the intent, and the same `k(...)` call appears in many other binding classes. ChatFragmentBinding likewise calls `I(2, ...)` where it means updating a registration.

I want the behaviour to stay the same. Only the calls should read as `notifyPropertyChanged(id)`, with the ids, dirty bits and the `requestRebind()` order left alone. That only works if the base class really exposes a method under that name with the same meaning. I still need to check that it is present, or rename `k` there, so it is a name change and not a new method. The other binding classes have to switch in step, or they will stop compiling. A compile check is the main guard. A small test that sets a variable should still see observers notified with the same id.